After a successful card component sync, if the locally stored card exists but fails validation, the loader never answers the caller, so the request hangs. Every outcome should report a result, and an invalid card should be reported as the same sync failure as a missing one.

In the `onComplete` handler of `CardLoader`, a successful sync reads the card back with `componentStore.findLocal(componentId)`. A null result reports 80012 "sync cardcomponent failed" with `cardErrorJson(componentId)`. A card that passes `validate()` is persisted and returned wrapped in an array. There is no branch for a card that exists but fails `validate()`, so `callback` is never called and the caller waits forever. The comment above even says so. This is an omission, not a deliberate choice.

The fix is a final else that sends the same 80012 result as the missing case, so callers handle both failures through one path. I'll update the comment to match. An invalid card must not be persisted, and the else keeps it that way. Tests should pin down three cases: with a stubbed store returning an invalid component, the callback fires exactly once with code 80012 and nothing is persisted; the null case behaves the same; a valid card still succeeds.